Window flags in several screens and dialogs are set with the bare number 1024 where fullscreen is intended, so readers have to lean on a comment or already know the value. The aim is for each call to say plainly that it requests fullscreen, with no change in behaviour.

In FlyerViewerActivity the window setup passes the literal 1024 to getWindow().addFlags, and only a "FLAG_FULLSCREEN" comment above it says what that means. The same value shows up as setFlags(1024, 1024) in PointPopupDialog, ImageViewerDialogFragment and LoginDialogFragment, and there it has no comment at all. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that named constant everywhere and import android.view.WindowManager in each file. The compiled value stays the same, so there is no behaviour change or edge case to handle.

The SDK constant is better than a private constant of our own because it is the name people search for and recognise. Nearby magic numbers are left alone here, such as setSystemUiVisibility(1280) and requestWindowFeature(1). They could get named constants later. Other files may hold the same literal and still need a look. A test adds little beyond making sure it compiles and that fullscreen still applies on these screens.